The brief input panel's emoji picker delegate does not line up with the shared emoji view delegate contract that the other emoji panels follow. As a result, standard and custom emoji taps and the panel's padding query are not handled as they are elsewhere. These callbacks should reach this panel again.

The anonymous AbsVPView.EmojiViewDelegate in BriefInputPanel overrides onEmojiSelected(String), onCustomEmojiSelected(Emoji, long, int, String) and getPadding(). These names probably no longer match what the delegate declares. Every other implementer (InputPanel, EmojiPickerDialog, ShareDialog, MediaCommentInputPanel, BlurMenuDialog, ChatEmojiStickerSuggestView) had drifted to its own names, such as onTextPicked, handleItemEvent and computePadding. Those are being aligned on onQueryChanged, onEmojiSent and getPositions. With @Override on mismatched names this class would not compile against the aligned contract. I could add bridge methods or keep the old names as defaults on the interface, but a single name per callback is the point, so I rename the overrides here too.

I keep the method bodies as they are. The empty-string guard still returns early. The custom path still adds a recent entry with set_idx narrowed to int before calling inputEditText.insertEmoji with the full long. The position query still returns EmojiPanelPadding.computePadding(this). Any other implementers and the AbsVPView call sites still need a look. A test should confirm three things: a plain emoji tap reaches the input, a custom emoji lands in recents and in the text, and the position query returns the computed padding.